The saved-cars screen builds a fresh empty list on every successful response and then immediately replaces it with the parsed result. That object is never used, so it only adds noise. Remove the dead step without changing how the list or empty view behaves.

In the success branch of the response handler, `collectList` is set to a new `ArrayList` and is then overwritten by `response.listFrom(CarModel.class, "data.cars.Items")` on the very next line. The first value is never read, so the allocation does nothing. It also misleads a reader into thinking the list is meant to start empty. Dropping that statement leaves `java.util.ArrayList` unused, so its import goes as well. `List` is still needed for the field type.

One question is whether `listFrom` can return null, where the placeholder might look like a fallback. It cannot act as one: the assignment replaces it whatever comes back. So any null handling the code already has is unaffected, though a later null check would be worth a look. A quick check should confirm that a non-empty response still fills the adapter and an empty one still shows `fav_list_none`.